The item-click listener for our lists is inconsistent: the history screen treats OnItemClickListenerRecyclerView as a class to construct, while the exam, config and result screens implement it as an interface. The app needs one shared listener contract that every list screen uses identically.

In HistoryFragment the code calls adapter.setOnItemClick with object : OnItemClickListenerRecyclerView(). That calls a superclass constructor. ExamActivity, ExampConfigFragment and ResultExamActivity write the same type without parentheses, as an interface. Both forms cannot compile against one declaration. The listener only carries onClick and onLongClick, every caller overrides both, and there is no shared state, so a plain interface in the recyclerviewer package fits better than an abstract base. Java callers can implement it as well.

Each screen then assigns the listener through the adapter's onItemClick property rather than calling setOnItemClick. I still need to confirm that every adapter base exposes that property. ResultExamActivity also moves from getPage/setPage to the page property. The click handling itself stays the same: the history item is looked up through adapter.mData[position], and onLongClick stays empty. A test should check that tapping a history row still opens the same screen as before for each status value.